Several layout metric fields are named after things they no longer measure. For example, the help dialog's scroll area height is read from mainLayout.boardSize, which has nothing to do with a board. These names should describe what each value actually sizes, so layout code reads correctly and can be tuned safely.

In HelpDialog, both the ScrollView and the inner infoLayout take their fixed height from ScreenLayout.mainLayout.boardSize. That field lives in MainLayoutMetrics and is computed as 480 times the scale, with the scale floored at 0.4. In this dialog the value is only ever the height of the visible scroll area, and the comment about content scrolling inside it says so. The unlock click listener uses it the same way. The problem is the name, which makes it look like a chessboard dimension. Someone resizing the board might change it and quietly break these dialogs.

I am renaming the field to scrollHeight, not adding a second field with the same value. Two copies would drift apart. The value, 480 times the scale, stays the same, so the layout does not change at all. Every reader of the field has to move to the new name in the same step, including the comment in MainLayoutMetrics. The other metric classes have similar misnamed reads, such as boardWidth used as a dialog width, and I am fixing those together with this one. The compiler will catch any reference I miss. A test could check that, at scale 0.5, scrollHeight is 240 and imageHeight is 67, and that scales below 0.4 are clamped.